Across the codebase, test-only visibility is marked with a local annotation, VisibleForTesting2, instead of AndroidX's standard VisibleForTesting. Lint and other tooling understand only the standard one. RootTelemetrySettings.setConfiguration, like the other marked members, should carry the standard annotation so that tooling can check its use.

In RootTelemetrySettings, setConfiguration is annotated with VisibleForTesting2. It is a public synchronized method that falls back to DEFAULT_CONFIG when it is passed null. The annotation carries intent, but tooling that looks for androidx.annotation.VisibleForTesting probably never recognizes it. Many other classes use the same annotation: ContextInitializer, JobQueue, AdCacheManager, ApiResultHolder and others. So the sensible fix is a project-wide swap to androidx.annotation.VisibleForTesting, each with an explicit import. I could rework the local annotation instead, but then it would still not be the standard one.

Here that means adding the androidx import and changing the annotation on setConfiguration. The method body and the Nullable4 parameter stay untouched, so behaviour does not change. SinglePeriodTimeline passes otherwise = 3, so the AndroidX annotation has to accept that argument there. I should also check whether anything still references VisibleForTesting2 once the sweep is done. There is no runtime behaviour to test; the check is that the build compiles and lint accepts the annotation.